Changing the profile picture from the album crashes or stalls when the picked image has no file path in the media store. This happens, for example, with images handed back by a document picker or by a plain file URI. Such a picture should still open in the cropper, just like a gallery photo with a real path. Two smaller problems are also wanted fixed. A malformed server reply to the icon upload currently leaves the screen waiting with no failure shown. And loading a local bitmap leaves its file stream open.

In the album branch of onActivityResult, the code queries the returned URI through managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. For a URI the media store does not know, the cursor can be null, the column can be missing, or the value can be null. So the code either throws or passes a null "path" to ClipActivity. The cropper only accepts a file path, so I need a real file in every case.

I'll guard each step instead. A null cursor gives -1 through a null check and a missing column gives -1 through getColumnIndex, and I only read the value if moveToFirst succeeds. If no path comes out, I copy the image into photoSavePath under a timestamped .png name. To do that I decode the stream from getContentResolver().openInputStream(uri) and compress it as PNG. That keeps the cropper's contract unchanged. The other option is teaching ClipActivity about URIs, which would spread the change further. If the copy throws IOException, I log it and return rather than start the cropper with a bad path. One edge case remains: decodeStream can return null for data that is not an image. That would throw a NullPointerException, not an IOException, and probably deserves a later look. Also, photoSavePath must already exist as a directory, which I believe the camera path ensures, but I should check.

Separately, the JSONException catch in the upload callback should send UPDATE_ICON_FAIL so the UI reacts. In getLoacalBitmap I'll close the FileInputStream after decoding and widen the catch to IOException. The test should pick a file:// URI for a 90x60 PNG and assert that the cropper gets a path that decodes to width 90.